ExportRecordsPlugin has its own copy of the routine that appends action, status and message elements to a response document, and it matches the private one in RecordCachePlugin line for line. Two copies of the same response-format logic can drift apart. Both plugins should share one implementation, so export and cache responses keep the same status format.

Right now ExportRecordsPlugin.setStatus builds three elements named action, status and message, sets their text, and appends them in that order at the end of the document's root element. Every call adds another triple. RecordCachePlugin has a private instance method that does exactly the same thing. The cache plugin's version is private and non-static, so the export plugin cannot reach it. The fix is to make RecordCachePlugin.setStatus public static and have the export plugin's setStatus call it. The alternative of moving the logic into a new shared utility class, or into AbstractPlugin, would also work. The cache plugin already holds the method and its documentation, though, so exposing it is the smaller step.

I'm keeping ExportRecordsPlugin.setStatus as a public static method with the same signature. Other code probably calls it, so those callers don't need to change. The Element import in the export plugin goes away, and an import of RecordCachePlugin is added. Making the method static is fine because it uses no instance state. Any calls inside RecordCachePlugin still need a quick look to confirm they compile against a static method. A test should check that calling setStatus on a document appends action, status and message in that order with the given text, and that a second call appends another triple rather than replacing the first.